Many handlers assign a singleton's INSTANCE to a local that is never used, such as EventTracker.INSTANCE just before a static EventTracker.logEvent call, or DownloadTasks.INSTANCE before DownloadTasks.finishedIds is touched. These dead locals clutter the code. They should go, with no change to what gets logged or tracked.

In MixedActionHandler's batch download path, a local `logger` holds EventTracker.INSTANCE and a local `liveData` holds DownloadTasks.INSTANCE. Neither is read. The next statements use static members directly: EventTracker.logEvent("personal_batch_download", ...) and DownloadTasks.finishedIds.add(...). A static call or static field access already initializes the class, so these reads do nothing here. I am dropping them in this handler and in the other handlers that follow the same pattern. I am not adding a shared helper, because there is nothing to share. Some similar reads, such as MusicInfoLayout.Companion in ActionLambda2 and a Unit.INSTANCE local in ClickDispatcher, are outside this cleanup and stay.

One case needs care. In DebugValueSupplier, some branches only return a string, so the read of RewardState.INSTANCE, WelfareManager.INSTANCE or EventTracker.INSTANCE was the only thing that touched that class. Without it, the class may no longer be initialized at that point. Whether that matters depends on those classes' static initializers, which still need a look. The nearby comments about forcing initialization will need revisiting too. Tests should check that the same event names and parameters are logged, and that each source is still added to finishedIds before its task is enqueued.